The head-rotation code in GatorModel, and in the Drainer and Territorian models too, casts the result of fetching entity model data from the animation state, even though the lookup is already typed. That cast is noise. It should go from all three models, and head behaviour must stay exactly as it is.

GatorModel reads EntityModelData from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts it to EntityModelData. Then it feeds headPitch() and netHeadYaw(), converted to radians and scaled by the unpaused multiplier, into the head bone. The data ticket probably carries the value's type, so getData already returns EntityModelData and the cast adds nothing. Keeping it obscures that typed design and would mask a mismatch if the ticket's type ever changed. The fix is just to drop the cast and leave the declared type in place. I won't switch to var, because the explicit type documents what the head code relies on.

DrainerModel and TerritorianModel repeat the same pattern, so they get the same change. I should still confirm that getData's signature is generic over the ticket before relying on it. Nothing changes at runtime: the pause handling, the degree-to-radian factor, the null check on head and the ticket lookup all stay. It's enough that it compiles. An existing render check, if there is one, should still see the head follow pitch and yaw when unpaused and zero out when paused.